The favourite games adapter registers its result, notice and header delegates through a call named `b`, and nobody reading the adapter can tell what it does. Registration should read plainly as adding each delegate to the adapter. The behaviour must stay exactly the same: the same delegates in the same order, with the same remove, result and clean-click callbacks wired in.

In its setup block, `FavoriteGamesAdapter` first calls `commonAdapterDelegates.registerGroupEventsListener` with the game card click listener. It then passes eight delegates to `b`: five result view holders, each given `onRemoveFromResultsClickListener` and `onResultClickListener`, then the empty-games delegate, the recommended-header delegate, and finally `favoriteHeaderDelegate` with `onHeaderCleanClickListener`. The name `b` is unclear and says nothing about what it does. The delegate manager probably has a standard `addDelegate`, and calling it directly makes the block read as registration. Before I swap the calls, I need to confirm that `b` does nothing beyond plain registration. If it had a side effect, renaming it would silently drop that effect.

Order matters. The delegate manager probably assigns view types in the order delegates are added, so I keep all eight calls in their existing sequence and leave the callback arguments untouched. I also keep the comments, which still hold. The five result delegates share one layout, and all of them take two Long callbacks: the result click sends the game's id and the remove click sends the favourite's constId. The fragment already builds the adapter with the view model's handlers, so nothing there needs to change. Any remaining uses of `b` elsewhere still need a look. A test should pin two things: each item type (each result model, each notification, the divider and the group header) binds to its delegate, and tapping a row, its remove action, or a header's clean action calls the matching callback with the id or header item.